The dialog class BottomButtonDialogView is being renamed to ConfirmDialog across the project. SettingsView still imports and creates the old name, so it will stop compiling once the rename lands. It needs to use ConfirmDialog like the other dialog callers, with the same behavior.

SettingsView builds the shared confirmation dialog in two places. One is inside a BaseTask posted through TalkUiManager. The other is showLogoutDialog, which sets the action button text to "退出登录" and attaches a click listener. Both call new BottomButtonDialogView(getContext()) and then getActionButton(), and the class is imported from unnamed. Other views are switching to ConfirmDialog, including PrizeExchangeView, TopicChipView, FansGroupView, WaMessageForwardView and TaskCenterView. If the old class name goes away, this file would be left unable to compile.

The fix is a straight rename: change the import and both constructor calls, and leave the getActionButton and setText calls as they are. This assumes ConfirmDialog keeps the same constructor and methods, which the other callers suggest. A compatibility alias would keep two names around for one class, so I'm not adding one. I still need to check that no other file in the project refers to BottomButtonDialogView. A successful build is the main test. A quick manual check should confirm that the logout dialog still shows its label and that its click handler still runs.